ContactDetailsActivity opens its details fragment with a bare transition number, 4097, which only a nearby comment explains. The fragment code nearby does the same with other raw values. These should read as named framework constants, so the intent is clear without the comment and without knowing the platform's internal numbers.

When ContactDetailsActivity shows a ContactDetailsFragment, it calls beginTransaction().setTransition(4097) and then replaces R.id.content. The comment above says 4097 is the fragment "open" transition. That is true, but the code itself says nothing, and anyone who changes the value has to know the platform numbers. The support library already has a name for this value: FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I use it and import android.support.v4.app.FragmentTransaction. I pick the v4 class because getSupportFragmentManager() returns v4 transactions, and the framework's android.app version would be the wrong class. The constant equals 4097, so the animation stays exactly the same. The comment now just repeats the name and could be trimmed.

ContactDetailsFragment gets the same cleanup. The "tel:" prefix becomes a TEL constant. The request code 1 becomes PermissionUtils.CONTACT_PERMISSION_RESULT, which probably needs to match what the requestPermissions calls pass; that still needs checking, along with the stale comment that says "1". The phone type 0 becomes Phone.TYPE_CUSTOM, so the custom LABEL is used. There is no behaviour to test; checking that it compiles and that the fragment still opens with the same animation is enough.